In HelpMenuActivity, shared preferences are opened by passing a bare 0 as the mode. This happens when the activity reads the login id, when it stores the active intro video, when it clears the term search filters, and when it marks reassessment as started. One reference to ACTIVE_VIDEO_PREFERENCES is written with a fully qualified class name, and there is a stray double semicolon. The meaning is correct, but a reader cannot tell what the 0 means, and the style does not match the rest of the app, which is moving to named mode constants. I want the code to state its intent clearly, with no change in behaviour.

HelpMenuActivity opens preference files in four places, and every call passes a literal 0 as the mode. The calls are the login file read for usrName, the file named by ACTIVE_VIDEO_PREFERENCES where "active_video" is written, the ACTIVE_TERM_PREFERENCES file whose term filters are cleared before starting MainActivity, and the login file again from getApplicationContext() in the "reassessment" case. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that equivalence to see that the files are private. The video case also writes org.prilario.activities.HelpMenuActivity.ACTIVE_VIDEO_PREFERENCES in full even though the code is inside that class, which makes it look like a constant from somewhere else. The LayoutParams line ends in ";;".

I'm swapping each 0 for Context.MODE_PRIVATE. I'm not using the inherited bare MODE_PRIVATE, which would also compile inside an Activity. The other activities I'm touching at the same time, such as LessonSelection, SettingsActivity, PreAssessmentTestB and IntroVideo, spell it Context.MODE_PRIVATE, and LessonSelection is replacing an instance-qualified getApplicationContext().MODE_PRIVATE with it. Using the class-qualified form everywhere makes it obvious that this is a static constant and keeps the files consistent. ShareActivity, which extends AppCompatActivity, uses the bare name, and that is fine too. The fully qualified constant reference becomes the plain ACTIVE_VIDEO_PREFERENCES, and the extra semicolon goes.

This file probably needs an import of android.content.Context. It already refers to mContext and builds Intents with it, so the import may already be there, but I need to check before assuming it compiles. Nothing else changes: the keys, the files, and the choice of getApplicationContext() versus the activity context stay exactly as they are. The shared LayoutParams object and the static MainActivity.is_active_position flag are outside the scope of this work.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. Reading "loginId" still returns what the login flow stored. Tapping an intro video item still leaves "active_video" set to the icon name in the ACTIVE_VIDEO_PREFERENCES file. The menu path still clears the term preferences. Choosing reassessment still writes into the same login file that holds loginId. A quick build is enough to catch a missing Context import.